The circle tab tests hard-code how many posts the stub server returns: 39 after load-more on the first tab, 20 on the second tab, and 45 after paging. Whenever the stub data is edited, these tests break even though the app behaves correctly. The expected counts should follow the stub data, so the tests check the app and not the fixture size.

Right now CircleTabTest checks recycler contents with assertTitles(all, 39, recycler) after autoLoadMore, and assertTitles(posts(2), 20, tasks) for the second circle. The paging test asserts assertEquals(45, all.size()) and then compares 45 titles. After a refresh that shows the "网络返回值为空" toast, it expects the adapter to still hold 45 items. Each literal repeats a fact about the stub fixtures, which posts() already reads. In the cases where the whole stub list should be on screen, the count can be taken from all.size() or posts(2).size(). The standalone size check on all then adds nothing and can go. The empty-response case should compare against all.size(), because the point there is that nothing is lost.

I leave assertTitles(all, 19, recycler) after autoRefresh as it is. That count probably comes from how refresh trims the list rather than from the fixture size, so it needs its own look. The other test classes in this suite get the same treatment against their stub files.